In the channel pager adapters, the item click listener casts the tapped object into a local named `item1`. The name says nothing about what the value is, which makes the variant-73 alias routing harder to read. Give it a descriptive name in every pager adapter that has this listener, and keep the navigation behaviour exactly as it is.

Today the listener in ChannelPagerAdapter casts `obj` to ChannelBean and stores it in `item1`. When ChannelFlags.isVariant73() is true, it checks the alias. For "dbz", "tgb" and "kds" it calls RouteNavigator.openMainTabs with tab 1 and sub-tabs 0, 1 and 2. Any other channel, and every channel when the flag is off, goes through RouteNavigator.openChannel. The only problem is the name `item1`. It reads like a leftover counter, and it is repeated in every alias comparison. I am renaming it to `channel` because the value is a ChannelBean and the comments already talk about "channels". I considered pulling the branching into a shared helper, but that would change structure across files, and this pass is about readability only. The renamed local does not clash with the lambda parameters `position`, `obj` or `v`.

The same listener body is copied into DecoratedChannelPagerAdapter, and a shorter version exists in JxxwChannelPagerAdapter. I am renaming it in both so the three stay consistent. Behaviour does not change, so no new test is needed. An existing routing test, if the project has one, should still pass unchanged.